The Robolectric tests share one backend store that lives as long as the sandbox, so each test class carries its own hand-written cleanup. The booking tests reset the shop's renewal date to "0000-00-00" afterwards instead of to its earlier value, and remove the mechanic they insert inside a finally block. Other classes do similar things, and some leave rows behind, such as the bookings they create. This is brittle: a missed restore can let one test change what the next one sees. Every test should start from the same seeded data without restoring anything itself.

Right now `BookingsTest.setUp` takes the store from `AppTest.backend().data()` and sets shop 1's `b2b_renw_date` to "2099-12-31" so the premium gate lets new bookings through. An `@After tearDown` then writes "0000-00-00" back, which is a fixed guess at the seed value, not the saved original. The technician test inserts a "Mechanic" employee and wraps the whole flow in try/finally so it can remove that row by `b2b_emp_id`. None of this undoes the bookings the tests save, so the store carries more after every test.

The cause is that the store outlives a single test. The removed comments in `InsuranceTest` and `EmployeesTest` say this directly. Each class has invented its own partial undo. `EmployeesTest` snapshots employee ids and the renewal date. `ReportsTest` deletes "Others" check-in items and the extra shop 1089. `FeedbackTest` restores a saved renewal date. I could make all of these complete and consistent, but that means tracking every table each test touches, and it breaks the first time someone forgets. The better fix is to give each test a freshly seeded store. The per-test cleanup then has no purpose and can go.

With that in place, `setUp` still forces the renewal date forward for each test, and nothing needs to set it back. The mechanic insert can stay as plain code without try/finally, because the row disappears with the store. I also drop the unused `org.junit.After` import. The same cleanup comes out of `EmployeesTest`, `ReportsTest`, `InsuranceTest` and `FeedbackTest`. The reset of the store between tests is the part that really matters. I still need to look at how `AppTest.backend()` builds and seeds its data, and confirm it is fresh per test and not only per sandbox. If it is not, removing these teardowns would make results depend on test order.

To pin this down, a test should change seeded data, for example the renewal date or an extra employee or booking. A later test should then see only the seed. Each suite should also pass when its tests run in any order.